The writeXML overloads that take a file name or a File open a FileWriter and never close it. The output file handle leaks, and buffered content may never be flushed to disk. Writing XML to a path should always release the file, including when writing fails.

Both path-based overloads, writeXML(IXMLElement, String, boolean) and writeXML(IXMLElement, File, boolean), build a new FileWriter inline and pass it to the Writer overload. That overload receives a stream from its caller, so it probably should not close it. Callers with their own Writer still need it open. So nobody closes the FileWriter. The descriptor stays open until garbage collection. Any data still sitting in the encoder buffer may never reach the file, and on some platforms the file can stay locked.

The cleanup belongs in the two methods that create the writer. I'll hold the FileWriter in a local, call the Writer overload inside try, and close it in finally, so an exception during serialization still releases the file. I'm leaving the Writer and OutputStream overloads alone, since closing there would break callers who keep writing afterwards.

A test should write an element to a temp file and confirm that the full content can be read back and the file can be deleted right away.